The add-comment screen does not follow account state properly. The comment input and the complete-profile dialog depend on a cached profile-flow model. They should depend on whether the session is a demo one without a live account: every other session gets an enabled input, and only that demo case gets the dialog when the input overlay is tapped. Back-office user status changes should re-decide this. Posting should show loading. Uploaded media URLs should be rebuilt from the media that remains. The full view state's field names should match what the view reads, because some current names are misleading.

Today every intent in bindIntents is an inline chain of switchMapToViewState and one or more emmitAfter calls. Resume and overlay clicks go through getCompleteProfileFlowModelObservable. User status changes call getCompleteProfileFlowModelDataRepository.fetch directly. All three map to AddCommentShowCompleteProfileDialogViewState. Only the overlay click passes true. So whether the input works or the dialog appears depends on that profile-flow model, not on whether the session is a demo one without a live account. That is the behaviour I need to change.

I am moving each chain's logic into its own small callable: the switchMap body, and each trailing emit. bindIntents then reads as intent, then switchStep, then step. Two private extensions do the wiring. switchStep wraps switchMap. step wraps flatMap. Each casts the helper's result to ObservableSource of AddCommentViewState, with an unchecked-cast suppression. The cast is the price of keeping the helpers free of the view-state generic. I could add emmitAfter overloads instead, but they only take a state-producing lambda, and the gallery chain needs a step that runs navigator.navigateToGallery as well as re-emitting. One flatMap-based step covers both cases. The resume, status-change and overlay helpers are where the demo-without-live-account check has to live. It needs a careful look that those helpers read the session and account state, and do not read the old cached model. The overlay chain keeps a trailing state that puts the dialog flag back to false.

Posting now shows loading while the submit runs. cleanUpData still runs only on success, and an error still becomes AddCommentErrorViewState, which also clears loading. The reducer now maps AddCommentInputEnableViewState onto isInputTextEnabled. The old field, postingComment, was set from isEnabled, so the name meant the opposite of the value. Media picking still uploads all items together and shows previews only when every upload finishes. If one upload fails, the whole pick is probably still an error, and I should check that the helper keeps that.

The media-changed intent changes from retainAll on images and videos to rebuilding the URLs from the remaining media. For that, images and videos become var, so the handler, which is given the presenter, can assign fresh lists. An empty media list must still leave both lists empty, so the post button hides when there is no text. Delete still has to remove the URL from both lists, because the caller does not say which kind it is.

The reducer renames follow the full view state: showPostButton, setAdapter, userSearchActive, symbolSearchActive, isInputTextEnabled, showReplyingTo and replyingToUserName. The full view state class and the view or fragment that reads it must change at the same time, or the build breaks. The reply flow should behave as before: taggedUsers is replaced by the reply's user, and the trailing tagged state with a null model clears taggedMentionedList. Clearing a reply clears both reply fields, and the reducer only hides the reply view. The same pattern is being applied to the other presenters, such as create-post, chat and hashtag list. Their wiring extensions are named differently, so I will keep this file's pair private.

Tests should cover several points. Resume and status changes enable input for a normal session and follow the demo rule otherwise. An overlay click emits the dialog-true state only for a demo session without a live account, then false. A successful post increments postCommentsCount once, and the trailing posted-false state does not count a second time. Media changed with a subset rebuilds images and videos to that subset, and an empty list clears both. Each renamed reducer field receives the value from its change state.